Grid item spacing is wrong when the outer edge spacings are set. In a vertical grid, the first column is offset by start plus end spacing and each column's share of the row's spacing is too large. In a horizontal grid, the first row is offset by top plus bottom. The first item should sit exactly startSpacing (or topSpacing) from the leading edge and the last exactly endSpacing (or bottomSpacing) from the trailing edge, with equal gaps between items.

In the vertical grid branch, `margin` is built as startSpacing plus endSpacing, and `totalSpacing` then adds `2 * margin`. Start and end are each counted twice, so every column's equal share is inflated. Going by the worked example in the comment, where the lefts are 6, 4, 2 for a margin of 6, `margin` is used as the leading-edge offset of the first column. Its left inset therefore becomes start plus end, not start. The horizontal grid branch has the same problem along the column: `margin` is topSpacing plus bottomSpacing. Its `totalSpacing` happens to be correct, but the first row's top inset probably still picks up the bottom spacing.

My fix narrows `margin` to the leading edge only (startSpacing, or topSpacing), and builds `totalSpacing` explicitly as the inner gaps plus leading plus trailing. That keeps the equal-share formula intact and lets start differ from end. I could add a separate variable, but it isn't needed. A test should cover a 3-column grid with unequal start and end spacing. It should check that the first item's left equals start, the last item's right equals end, every inner gap equals the horizontal spacing, and each item's left plus right is the same. The same checks apply to top and bottom in the horizontal grid.